The test suite calls the controller layer with bare numeric pairs, such as ok(4, 4005, …) or ok(5, 5002, …). The wallet activity test is one example, and the order, goods, wallet and user tests do the same. Nobody can tell what a call does without looking the numbers up, and if a code is ever renumbered, these tests quietly drift from the app. The tests should refer to controllers and commands by the same names the app's controller protocol uses, so that each call reads as intent and stays tied to the app's own definitions.

Today WalletActivityTest drives the backend through the ok helper with raw integers. It calls ok(5, 5002, …) to bind a card, ok(4, 4006, …) to fetch an order's detail, ok(4, 4005, …) to ship it and ok(4, 4003, …) to sign for it. The first number selects a controller and the second a command within it. The mapping lives only in the app's protocol definitions, so a reader has to cross-reference by hand. A typo such as 4005 versus 4006 reads as plausible and fails confusingly.

The app already names these codes in com.quateno.duizhuang.controllercenter.ControllerProtocol. The simplest fix is a static wildcard import of that class and a swap of each literal for its name: CONTROLLER_WALLET with C_WALLET_CARD_BIND, and CONTROLLER_ORDER with C_ORDER_GET_DETAIL, C_ORDER_SEND_GOODS and C_ORDER_TRANSFER. I could add a test-side enum or wrapper methods like shipOrder(…), but that would duplicate the protocol and could drift from it. Reusing the app's constants keeps one source of truth, and the wildcard keeps each call short.

The same treatment has to go through every test that uses the pattern. That includes OrderJobsTest, OrdersTest, WalletTest (with CONTROLLER_USER and C_USER_GETUSER, plus the wallet list, withdraw and order codes) and GoodsDetailsActivityTest, and there are probably others to sweep. I need to check each name against the number it replaces so that behaviour doesn't change. The arguments and assertions stay the same, so the existing tests should pass unchanged, and any wrong pairing should show up as a test failure.